The car mode test for ChatBotCarActivity breaks easily. It assumes the greeting is exactly one played clip and the reply is exactly the second one. If the activity speaks more than once at startup, the test fails even though car mode works. The test should check only that the reply clip comes after whatever was spoken at startup, and that this clip is the server's voice of "You said: hello car".

Nothing covers what happens when speech recognition fails. Car mode should retry a recognition error three times, each time with a fresh recognizer and the failed one destroyed. After that it should stop, and that behaviour should be pinned by a test.

The existing car mode test starts BotServerRun, grants RECORD_AUDIO and builds ChatBotCarActivity. It waits for played.size() == 1 and treats that as the greeting. It then taps car_micButton and checks that the recognizer intent asks for "en-US". Next it feeds "hello car" through triggerOnResults, waits for played.size() == 2, and opens played.get(1) to check the content length and the base URL. That hard-coded count is the weak point. If startup ever plays an extra clip, the first wait never becomes true, or index 1 is the wrong clip.

I'll loosen the greeting wait to "something was played" and record that size as spoken. The reply wait becomes played.size() > spoken, and the clip checked is played.get(spoken). I keep the content-length check of 44 plus 1440 per character of "You said: hello car", because that is what proves the clip is the reply. Matching on URL text instead is tempting, but checking the length still asserts the payload itself, so I'd rather keep it.

The second thing is recognition errors. I want a new test that taps the mic and then, three times in a row, does the same thing. It takes the latest recognizer from ShadowSpeechRecognizer and triggers ERROR_NO_MATCH on it. It asserts that this recognizer is destroyed and that the newest recognizer is a different, live one that is not destroyed. On the fourth error, the test asserts the recognizer is destroyed and that getLatestSpeechRecognizer still returns that same instance (assertSame), which means no further recognizer was created. That pins the exact bound: three retries, not three attempts in total. The activity's error handling probably needs a look to make sure it actually tears down and recreates the recognizer on each retry, rather than restarting listening on the same one. If it restarted the same recognizer, the isDestroyed and identity checks would fail.

One edge is the retry counter. It has to survive each new recognizer instance, and it should probably reset after a successful result, so that a later failure gets its own three retries. This test doesn't cover the reset, so I'll leave it unasserted rather than guess. I'll use ERROR_NO_MATCH because it is the common real-world failure. Whether other error codes should also be retried is a behaviour question for the activity, not this test.

The new test doesn't wait on played at all. The greeting may still be playing in the background, but recognizer calls go through the shadow synchronously, so ordering shouldn't be an issue. I need assertFalse and assertSame imports. I'll also add a short class comment tying the test to the car mode job, to match the other test classes.